Every test that exercises a banner, mrec, interstitial or rewarded wrapper builds it by hand in the same four steps. It constructs the wrapper, initializes it with the activity, points its callback at the matching callback on the test host, and attaches the network's ad object. That block is copied into the PBMax tests, the floor tests, the fullscreen tests and the example walkthrough. The copies can drift apart, and they bury what each test is actually checking. The test host should be able to hand back a ready wrapper for a given activity and network, so tests only say which ad type they want.

Right now each test does the same thing for each ad type. It creates an MLADSBanner, MLADSMrec, MLADSInterstitial or MLADSRewarded and calls initialize(activity). It then sets callback to host.bannerCallback, host.mrecCallback, host.interstitialCallback or host.rewardedCallback, and calls the matching createNetwork method on network.getBanner(), getMrec(), getInterstitial() or getRewarded(). The banner also takes a refresh interval. This file's rewarded and mrec tests, the banner helper, and the private interstitial helper each carry their own copy. The PBMax floor tests, the fullscreen tests and MLADSExample repeat the pattern. The sequence is always identical, and the callbacks already live on TestHost, so the wiring belongs on TestHost.

I'll add one instance method per type on TestHost. They are instance methods rather than statics next to TestHost.start, because each one reads that host's callback fields. That keeps the existing link between a wrapper and the host whose events it reports to. The banner method takes the refresh interval as a parameter, since callers pass different values: this file passes its refreshInterval argument and the example passes 30. The methods keep the exact order used today: initialize before the callback is assigned, and the callback assigned before createNetwork. Callbacks fired during network attachment then still reach the host. Callers go on calling createNewAd and setVisible themselves, because some tests do things between creating the wrapper and loading it. For example, the private interstitial helpers return the wrapper before createNewAd is called.

The other call sites should switch over in the same pass so no hand-built copy is left behind. Any other file that builds these wrappers still needs a look. TestHost needs imports for the four wrapper types. No behaviour should change, so the test for this work is that the existing suites still pass. That includes the event sequences awaited through host.awaitEvent and the loaded() counts, which show the callbacks are still routed to the right host.